A letter's payment meta is stored as a JSON string, an array of payment entries, but there is no way to turn it back into a `MailPaymentsMeta`. Today code can only work with the raw JSON objects. Callers that show payment information need the letter's first payment entry as a typed object, with every known field filled in. The result should be nothing when the letter has no usable entry or its kind is unknown. An absent optional field should stay distinct from an empty one, and malformed input should fail loudly instead of being silently accepted.

Right now `MailPaymentsMetaUtils` works only on raw `JSONObject`s. It holds the `KEY_STATUS` and `KEY_TYPE` keys and a check that decides whether an update may replace the stored meta: it refuses to move a `SUCCESS` status to anything else. Nothing reads the stored string back into a `MailPaymentsMeta`. So any code that wants typed payment data would have to parse the JSON itself, probably each in its own way.

I'll add a static parser next to that check. It will use the same org.json classes, the same keys and the same `Type.fromJsonValue` and `Status.fromJsonValue`, so status is read the same way everywhere. The input is an array, and only the first entry matters. A null or empty string returns null. So does an array whose element 0 is not an object, and so does an entry whose type maps to no known `Type`. I won't catch errors from the `JSONArray` constructor. Malformed text, or a top-level object instead of an array, throws `JSONException`. I'll mark the method `@Throws` and `@JvmStatic` so Java callers see the checked exception and can call it without the object's `INSTANCE` field.

The main trap is how `optString` treats missing and null values. It returns "" for a missing key, and for an explicit JSON null it would most likely give the text "null". That is why the optional text fields go through a small helper. It checks `isNull` first, which is true for both missing keys and JSON null, and returns Kotlin null in that case. The required fields (`skin`, `merchantId`, `paymentURL`) keep plain `optString` and read as "". `show` defaults to false. Values that are present but not strings, such as a numeric `amount`, become their string form. `photos` becomes a list of strings, or an empty list when the array is absent. `receiptData` is copied into a `LinkedHashMap` so the key order is kept, with every value stringified. Every field is read under its exact JSON name, including the upper-case `CTC`.

I still need to confirm that the `MailPaymentsMeta` constructor takes exactly these named parameters and types. I also need to check how callers will handle the exception. Tests should cover these cases:
- null or empty input returns null
- an empty array returns null
- an unknown type returns null
- malformed JSON throws
- a missing key and an explicit null both give null for an optional field
- missing required fields give ""
- numeric values come back as strings
- absent photos give an empty list
- `receiptData` keeps its insertion order
- only the first entry is used when there are several